When the main screen is closed, the receiver that listens for WeChat Pay update broadcasts (Contents.ACTION_WEIXINPAYUPDATE) stays registered with the app. A destroyed screen keeps getting payment broadcasts and leaks. Closing the main screen should leave no receiver for that action, and a test should show it.

The collectTab helper in BuyTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive the lifecycle to destroy. That is why the leak stays hidden: the test switches to the collect tab and works on the order list, but nothing ever checks what is left after teardown. I want a field of type ActivityController<MainActivity> that holds the controller, with the activity taken from it. The test that ends with the booked-order delete toast can then call destroy() on it.

After destroy(), the test should assert that none of shadowOf(app).getRegisteredReceivers() has an intent filter with ACTION_WEIXINPAYUPDATE. Checking by action, and not by receiver instance, also catches a receiver registered twice or registered by a fragment inside the collect tab. The fix itself probably belongs in MainActivity or in whichever fragment registers the receiver, adding an unregister on destroy. I still need to find where it is registered.